Reading the app token before one has ever been saved does not work: the stored value can be missing, but the settings store's getter promises a non-null string. The getter should return an empty string when no token exists, so callers get a usable value instead of failing.

In SettingsStoreImpl, getAppToken returns appTokenValue directly, while setAppToken writes into the same property. That property is probably backed by preferences and typed as a nullable String, since nothing may have been written on a fresh install. Returning it from a non-null String function either fails to compile or fails at runtime on first read. I will keep the SettingsStore contract non-null and default to "" with an elvis operator in the getter. Making the interface nullable would push null checks onto every caller, and "empty" already reads as "no token".

The private strings helper has the same type mismatch. It probably receives raw stored JSON that can be absent, so its parameter becomes String?. That only fixes the types. I still need to check what JSONObject does with null and whether callers guard against it. A test should pin down that a fresh store returns "" from getAppToken and that a value set with setAppToken is read back unchanged.